Composable lambdas like ProgressLambda cast their first argument to the project's own UiComposer type. The rest of the composition code expects the standard androidx.compose.runtime Composer. The lambdas should accept and forward the standard Composer so drawing calls such as LongUtils.drawContent type-check against it consistently.

ProgressLambda.invoke casts obj to UiComposer. It passes that composer, the stored layoutId, modifier, startColor, endColor, the three content lambdas, the flags with bit 0 forced on through BitUtils.updateChangedFlags, and the untouched mode to LongUtils.drawContent. The second argument is ignored. The only problem is the declared type. Callers and callees are moving to androidx.compose.runtime.Composer, so a UiComposer-typed local becomes a mismatch. I'll import Composer and change the cast and the local's type. The flag handling and argument order stay exactly as they are.

The same swap applies to the other invoke implementations and entry points, such as ComposeHostView.Content and LocalStateHelper.rememberLocalState. Those methods still downcast to UiComposerImpl internally. So I need to confirm UiComposerImpl implements Composer, or those casts will fail at runtime. drawContent's signature probably needs to accept Composer too. A test should check that invoking with a Composer reaches drawContent with flags | 1 passed through updateChangedFlags and mode unchanged.